ScanFailureLogger and the other lead-retrieval logging consumers depend on types and a logging call whose names are unclear (c_2, j.a.a.a). This makes the repository code hard to read and maintain. They should use the standard RxJava 3 consumer interface and Timber for debug logging, with behaviour unchanged.

ScanFailureLogger is a singleton that implements c_2<Throwable>. Its accept method logs the fixed string "Failed Fetching Scanned Lead" and ignores the throwable. Neither c_2 nor j.a.a.a says what it is. The @Override comment names f.a.a.b.c_2, which is probably the RxJava functional consumer. I'll change the class to implement io.reactivex.rxjava3.functions.Consumer<Throwable> and log with timber.log.Timber.d. The message text stays the same, and so does the rule that the throwable is not recorded. I won't pass the throwable to Timber, because that would change behaviour, and this is meant to be a pure cleanup.

The same change applies to every sibling logger and error consumer in this repository package. Some of them use a raw Consumer with a cast inside. The call sites that pass INSTANCE into subscribe or doOnError still need checking, to confirm they are now on rxjava3 types. A test should plant a Timber tree and assert that exactly this message is logged at debug level whatever Throwable is passed in.